The binding class for the trends child item fills its view-id table with hard-coded numeric resource ids. Those numbers are only valid for one particular build of the resources. Any layout or id change renumbers R and silently maps the wrong views. The table should point at the real layout ids so bindings keep resolving the correct views.

Right now TrendsChildItemBindingImpl fills sViewsWithIds in its static block with six literal integers, from 2131363805 through 2131363804, mapped to slots 1 through 6. The binding looks up its views by these integers. Nothing ties them to the layout except that they happened to match the generated R at one point. Adding or removing any resource can shift them, and then the lookup either returns nothing or grabs an unrelated view without complaint. I replace each literal with the matching symbolic id: trends_title, trends_recl_img, ll_ly, ivg_ly, tv_ly and trends_time, each with its slot unchanged. That means importing com.dratarex.pingwu_android.R. The numbers shared with TrendsDetailsLayBindingImpl (ll_ly, ivg_ly, tv_ly) should get the same names there, which keeps the two consistent.

The other binding impls carry the same pattern, so I apply the same substitution across them rather than regenerating from scratch. What needs care is that each name really matches the original number and the slot order is kept. A test should inflate the item layout, bind it, and check that each slot's field is non-null and is the view with the expected id. The same test should still pass after unrelated resources are added.